On the store details screen, tapping a category in the left-hand list is supposed to scroll the goods list on the right so that the category's title row sits at the top. It does not land there: the list has a header row, and some categories with no goods are counted even though they show nothing, so the scroll stops at the wrong row. The highlighted category can also drift out of step with what is on screen while scrolling. A tap should reliably put the chosen category's title first, so shoppers see the goods they asked for.

The offset helpers, `countGoodsBefore` in FastStoreRightGoodsMarketFragment and `computeMarketOffset` and `computeAllOffset` in FastStoreHomeDetailsListContainer, start from zero. For each earlier group they add the size of its goods list, then add `position` at the end, which is one title row per earlier group. That ignores the adapter's header row, so the target is one row short. It also charges a title row to groups whose goods list is null, even though those groups are not in the flat list, so with empty groups in front the target overshoots.

I'll start each count from the adapter's `getHeaderLayoutCount()` and add goods size plus one only for groups with a non-null goods list. Subtracting a fixed one would break whenever no header is shown, so I'd rather ask the adapter. The scroll listeners have a matching mismatch. They store `catIndex` or `groupIdx`, an index into the groups actually shown, as `selectedMarketIndex`, `marketIndex` or `selectedCategory`. Those values are later used as indexes into the full data, which includes empty groups. Looking the model up with `indexOf` on `marketTypeAdapter.getData()` or `allGoodsData.getData()` keeps both in the same index space. `computeAllOffset` has to follow the same pattern, using `allFoodAdapter`'s header count. The Javadoc examples need rewording to say "no header" and that null groups count no rows.

The test needs a category that cannot already be at the top. So I seed eight extra copies of the goods with ids 5002 and 5004, named 青菜 and 橙子, which pushes fruit below a screenful of vegetables. It then taps 水果 and asserts that the list's first child reads exactly "水果\n", meaning the title row and not the header or a goods row. A slow response can still reflow the list after a tap, so the tap and a two-second idle sit inside `waitUntil` and are repeated until the title is on top, the way a user would tap again.